In the book statistics DAO, query results are held in local variables named `find`, which is the same as the `DBAgent.find` call that fills them. That makes the house-lookup and book-lookup methods harder to read. Rename these locals to say what they hold, with no change in behaviour, as part of the same cleanup across the office modules.

There are two spots in BookStcInfoDaoImpl. The first runs an HQL query for BookHousePO rows filtered by `houseManager_like` and `accountId`, then loops over them to collect ids into `entityIds`. The second queries BookInfoPO rows by `bookCategory` and `houseId` and collects ids into `bookIds`. In both, the result list is called `find`, so a reader sees `find` as both a method and a list. I'll rename them to `houses` and `books`. Those names match the element types, and each variable's scope ends with its method, so no other code can see them.

This is a pure rename. The HQL building, the parameters, the loops and the -1 fallback comments stay exactly as they are. The sibling files get the same treatment for `find`, `parse` and `valueOf` locals. I only need to check that the new names don't shadow another local or field in either method. No new test is needed beyond compiling and running the existing statistics queries.